The browser picker dialog crashes in two cases. Tapping an item crashes when the list has more apps than fit on screen. Launching a package also crashes when that package has no launch intent, for example because it was uninstalled or has no launcher screen. Both cases should work without crashing, and a package that can't be launched should leave the user at the picker so they can choose another app.

In the grid's onItemClick, the loop that clears the selected state runs up to gridView.getAdapter().getCount(), then calls getChildAt(i). A GridView only keeps children for the rows that are visible. Once the adapter holds more items than fit on screen, getChildAt returns null and setSelected throws. The comment already says the intent is to clear "every visible child". So I bound the loop with gridView.getChildCount(), which is the number of child views that actually exist, rather than tracking positions.

In launchPackage, getLaunchIntentForPackage can return null, and the code then calls setAction on it straight away. When there is no intent I call super.show() and return, so the picker stays open and the user can pick another app. A test should cover two things. One is a grid with more items than are visible, where a click highlights only the tapped view. The other is an unknown package, where launching it leaves the dialog showing and starts no activity.